On the colour palette page with several moods, a user can pick a mood from the action bar list, for example the second one, and then open a colour. When they go back to the palette, the list shows the first mood again and the choice is lost. Returning to the palette should show the mood that was last chosen. This is annoying when comparing colours across moods. The choice should also survive when state is saved after the palette has left the screen.

Right now onResume sets up list navigation and applies selectedNavigationItem once, when it is zero or more, then resets it to -1. That value is only filled from restored instance state. onPause switches the action bar back to NAVIGATION_MODE_STANDARD and records nothing. So when another fragment is shown and the user then returns, onResume runs again with -1 and the spinner stays on its default first entry. onSaveInstanceState also only writes a position while the bar is in list mode. If the state is saved after onPause has already reset the mode, for example while a colour is shown, nothing is stored.

My fix is to record the current index in onPause, before the mode is reset, but only when the bar is actually in list mode. With a single mood there is no list, so the field stays -1 and onResume will not apply anything. onSaveInstanceState keeps its list-mode branch. In the other case it writes the field that onPause recorded. That may be -1, which onResume already ignores. I keep the apply-once-and-clear behaviour and only update the comment to say that onPause records the choice again. I also fix the comment in onSaveInstanceState, which claimed a position is stored only in list mode.

The test should choose the second mood through the action bar itself, not by calling onNavigationItemSelected directly. A direct call never changes the bar's selected index, so onPause would record 0. After opening a colour and going back, the test should assert that getSelectedNavigationIndex is 1.